InvitePartnerTest leaves its partner's data and last prediction behind in the shared period data. Home-screen tests that run afterwards in the same Robolectric sandbox then show no cycle. Each suite should run without leaking this state, so results do not depend on test order.

Right now InvitePartnerTest runs under the plain RobolectricTestRunner with the default configuration. That means it probably shares a sandbox, and so shared static period data, with the other home tests. Once it has run, that state still holds the partner's data and the last prediction. A later home test then finds no cycle to show. Clearing every piece of that static state in an @After would be fragile, because I would have to know every holder of it, and some of it probably sits outside the test's reach.

A different sandbox config forces Robolectric to build a separate classloader, which gives this class its own statics. Adding @Config(instrumentedPackages = "invitepartner") does that. The package name matches nothing, so it changes no instrumentation; it only makes the config distinct. I'll add a comment saying so, so nobody "fixes" the name later. The check that matters is the home tests: run in the same batch after this one, they should still show a cycle. The tapText helpers that CyclePredictionTest and NewUserTutorialTest now reach through SignedInLaunch are a separate cleanup.